The blur-visibility update message in CommonMessageWrap uses the action code 2, which breaks from the 0x00dN sequence used by its neighbours and probably collides with another action. Handlers may then react to the wrong message. Each action needs its own unambiguous code.

CommonMessageWrap defines its action codes as hex constants in sequential blocks. The block around blur runs ACTION_NOTIFY_LOAD_MORE_SONG_SUCCESS at 0x00d6, ACTION_NOTIFY_RELOAD_PLAY_DATA at 0x00d7 and ACTION_REFRESH_AI_BRAIN_SUMMARY_DETAIL at 0x00d8. ACTION_UPDATE_BLUR_VISIBILITY sits at the end of that block but holds the bare value 2. A small value like that is very likely already used by an earlier constant in the file. If so, any subscriber that switches on the action value could run blur logic for an unrelated message, or the reverse.

The fix is to give blur the next code in its block, 0x00d9. The next block starts at ACTION_SWITCH_TAB = 0x00e1, so 0x00d9 is clear of it. I still need to check that no other constant in the file already uses 0x00d9. I also need to confirm that no caller or receiver compares against the literal 2 instead of the constant. A test should check that all action constants are distinct, which is easy with reflection over the public static int fields.